TagEntityDatabase.getInstance can create more than one in-memory database when several threads call it at the same moment. Each in-memory Room database is separate, so callers could end up holding different, empty stores. Concurrent first access must always produce exactly one shared instance.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized(TagEntityDatabase::class) and builds a new in-memory Room database without checking again. If two threads both see null before either takes the lock, the second thread rebuilds and overwrites the first thread's database once it gets the lock. With an in-memory database that is more than wasted work: any data written through the first instance is gone for callers who later get the second. Separately, instance is not marked volatile. Without that, a thread reading it outside the lock has no guarantee of seeing a write made by another thread.

My fix is to keep the current shape and turn it into proper double-checked locking. I mark instance @Volatile and re-check for null inside the synchronized block before building. The alternative is to synchronize the whole method, which would also work but would take the lock on every call even after initialization. The builder options stay as they are (application context, main-thread queries, destructive migration). A test should call getInstance from many threads at the same time and check that every call returns the same reference.